Parts of the RTSP message handler are hard to read. In the branches that re-send a stored request and in the two image-plane helpers, the local variables have generic names such as hashMap, arrayList and byArray. These names say nothing about what the values hold. The two branches that send a request with a Range start position also each declare a default session-timing value that is never used. I want this code to read clearly to the next maintainer, with names that say what each value is and no dead locals. Behaviour must not change.

When a stored request is re-sent, the handler walks the header multimap of the saved RtspRequest. It skips CSeq, User-Agent, Session and Authorization, keeps the last value of any repeated header, and passes the result to buildRtspRequest or buildGenericRequest along with the client's current sessionId. That map is called hashMap. The plane helpers are similar. extractPlaneData copies each Image.Plane buffer into a byte array named byArray, puts it in a map named hashMap with the keys bytesPerRow, bytesPerPixel and bytes, and collects those maps in arrayList. extractYuv420 builds one such map from the converted output buffer and uses the same generic names. The code works, but a reader has to trace every use to learn what each variable means.

There are two things I want to fix. The first is naming. The header map is really the set of extra headers handed to the builder, so I'll call it extraHeaders. The list the plane helpers return describes image planes, so it becomes planeData. Each map in that list describes one plane, so it becomes planeInfo. The copied byte array becomes bytes. The second is two dead locals. In the branches that send request code 6 with an "npt=%.3f-" Range header (probably the play request), both the rtsp and streaming variants declare a defaultTiming local from RtspSessionTiming.DEFAULT and never read it. It misleads a reader into thinking the default timing affects the request, so I'll drop it.

I'm only renaming and deleting, not restructuring. The code does suggest a bigger cleanup: the rtsp and streaming branches are near copies of each other, and the header-filter loop could become a shared helper. That would mean reasoning about two separate client and request types and two builder methods, which goes well beyond readability. It would also widen the risk for a change that is meant to leave behaviour untouched. Keeping each rename inside its own block keeps the change easy to check.

I should check the edge cases even though nothing is meant to change. The map keys bytesPerRow, bytesPerPixel and bytes are strings that callers probably read, so they stay exactly as they are. I'm only renaming the Java variables that hold them. The header exclusion list and the last-value-wins rule via IterableHelpers.getLast stay the same. One subtle point is dropping the defaultTiming read. Reading a static field can trigger class initialization of RtspSessionTiming, so removing it could in theory change when that class initializes. That probably doesn't matter, but I want to check whether RtspSessionTiming has side effects in its static initializer that anything depends on. The state checks (state 1 or 2) stay before the send, and the Range formatting stays the same.

These are all method-local variables, so nothing outside these blocks should need to change. The return types of extractPlaneData and extractYuv420 stay raw ArrayList, and their signatures are untouched. I'll still search the file for any other place that reused these generic names, such as a lambda or a later block in the same scope, so that no reference is left pointing at an old name.

Tests should fix the current behaviour so the refactor can be checked against it. For the re-send path: a stored request with CSeq, Session, User-Agent, Authorization and a repeated custom header should produce a request that carries only the custom header, with its last value, plus the fresh fields from the builder. For the play path: a start position of 1500 ms should give a Range header of "npt=1.500-". For extractPlaneData: there should be one map per plane, with row stride, pixel stride and the full remaining buffer bytes. For extractYuv420: there should be a single map whose bytesPerRow equals the image width and whose bytesPerPixel is 1.